The shared helper that formats pollutant readings for display (ammonia nitrogen, total phosphorus, dissolved oxygen, map marker values and chart bar labels) is called `CommonUtils.m2`. The name says nothing about what it does, so readers have to open it to learn that it produces a two-decimal string. I want it to have a name that says this, everywhere it is used, with the displayed values unchanged.

In the section details screen, `m2` is called four times. The ammonia nitrogen and total phosphorus text fields show the bean values through it, and the column chart labels each `SubcolumnValue` with it. The same helper is called from the daily test, sewerage and river detail screens, from two adapters, and from the map fragment's markers. A couple of comments there also name `m2` directly. Nothing is broken. The problem is that the name hides what the function does. So I rename it to `formatTwoDecimals` and leave its behaviour alone. Wrapping it or adding an alias would keep both names around, and this codebase has no need for that.

This is a pure rename, so I keep every call site exactly as it is. That includes the chart label here, which passes the value through the formatter twice. Whether that double application is intended is a separate question and stays out of this rename. The definition in `CommonUtils` has to be renamed too, and I also update the comments that mention `m2` so they don't go stale. Other files call the helper as well and need the same edit. The build will catch any call I miss. Still, I should search for textual mentions, since the compiler won't flag those. Any test should check that a given numeric string formats to the same output before and after the rename.